When copying the bundled database out of the app's assets fails partway, the error is only logged. The streams stay open and a missing or truncated database file is left behind, which the next launch treats as a valid copy. A failed copy should leave no file behind.

Right now `copyFromAssets` catches the `IOException`, prints the stack trace and returns. `copyStream` closes both streams only when it succeeds, so a failure in the middle of copying leaves the input and output open. The partial file at `PATH_DATABASE + DB_NAME` also stays on disk, and the existence check on the next launch probably accepts it as a finished copy. The fix is for the catch block to take ownership of cleanup. It closes whichever streams were opened, then deletes the file at `PATH_DATABASE + DB_NAME`.

I keep the cleanup in the catch block rather than a finally block. `copyStream` already closes both streams on success, so a finally block would close them a second time. The failure can also come from opening either stream, so each close needs a null check. A failure while closing is ignored, because the copy has already failed. Deleting a file that was never created just returns false, which is fine. I also need to update the `copyStream` doc to say that on an exception the caller closes the streams.

A test should force an `IOException` partway through the copy. It should then check that no database file remains at `PATH_DATABASE + DB_NAME` and that both streams were closed.